The base bottom sheet dialog fragment calls the dialog, behaviour and fragment through short, unclear method names instead of the documented Material and fragment APIs. That makes it hard to read and maintain. It should use the standard public calls with the same behaviour.

Today onCreateDialog casts the superclass dialog to BottomSheetDialog and calls q(true) on it. It then calls O0 on the BottomSheetBehavior with getPeekHeight(). In onCreate, when a saved bundle is present, it calls O() so a recreated fragment closes itself. The names say nothing, so I have to infer intent from context. Enabling dismiss animation, setting peek height, and dismissing without state loss fit these calls. The dismiss on recreation especially needs the state-loss-tolerant variant, because it runs during onCreate.

I map q(true) to the dismissWithAnimation property, O0 to setPeekHeight, and O to dismissAllowingStateLoss. Subclasses use the same short names, so I apply one consistent mapping across them: N becomes dismiss, O becomes dismissAllowingStateLoss, G0 becomes isDraggable, and c0 becomes show. If O and N were mixed up, the state-loss semantics would change silently. A test should recreate the fragment from a saved bundle and check that it dismisses without throwing. It should also check that the behaviour's peek height equals getPeekHeight().